The code in CreatePdfFragment is harder to read than it should be. Plain fragment methods set the callback through a redundant outer-class qualifier. The per-click task object has a name that suggests data when it is really a task. Behaviour must not change. This is part of a wider readability cleanup across the app, so the code says what it means.

Where the code is not inside an anonymous class, it wires itself as the callback with CreatePdfFragment.this. That happens where azureUploadTask is re-attached when it is still RUNNING, and where azureUploadTask is created and executed. In those ordinary instance methods, plain `this` is the same reference, and the qualifier just suggests an inner-class context that isn't there. I'll use `this` in those two places. Inside the click listener, though, the qualifier is required, because `this` there would be the listener. So CreatePdfFragment.this stays for the BuildJson callback.

In that same listener, the local BuildJson is named `json`. That reads like a JSON payload, but it is an AsyncTask that gets a fresh instance per click because a task can only execute once. I'll rename it buildJsonTask. Nothing else references that local, so the rename is contained. There is no behaviour change to test. The things to confirm are that the fragment still receives progress and finish callbacks from both tasks, and that a second click still builds a new task.